The error-record screens take their A/B/C/D choice labels from the old shared constants class. Everywhere else the app is moving option letters to the app-level config. While two sources exist, the labels can drift apart between screens. This fragment should use the same single source as the paper-exercise screens. It must behave exactly as it does now: labels go by index, and the user-answer and correct-answer strings are built the same way.

BaseErrorRecordFragment reads CommonConstants.LETTER_OPTIONS in three places. The first builds the user's answer string by matching choice ids from user_answer against choiceList. The second is bindChoices, which sets each choice's name by position. The third builds the correct-answer string from entries with is_correct equal to 1. Each of these indexes the array directly with the loop position. The sibling BaseMyPaperExerciseFragment is switching to AppConstants.optionLetters, so this fragment should switch too. Otherwise two tables can define the letters, and the screens could label the same question differently. The fix is a like-for-like swap to AppConstants.optionLetters, plus a fix to the bindChoices doc comment so it names the new array. I won't add bounds checks or build letters from character arithmetic. The contract stays the one the comment already states: data must not have more entries than the array.

I still need to check whether CommonConstants is used elsewhere in this file. If so, its import stays. I also need to confirm that optionLetters holds the same letters in the same order as LETTER_OPTIONS and is at least as long, or index-based labels would change or throw. A test should bind a known list of choices and check the names come out in the same order as before. It should also check the user-answer and correct-answer strings for a multi-select case, and that the same out-of-range rule as before still holds.